The address management screen's onCreate casts every findViewById result explicitly, for the Toolbar and three TextViews. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the screen should behave exactly as before.

In onCreate of AssressManageActivity, after setContentView, I look up the toolbar (R.id.back), receiver, receiver_telephone and contact_address. I cast each result to Toolbar or TextView by hand. Newer support and AppCompat libraries declare findViewById as generic, so the return type is inferred from the field being assigned. The explicit casts add nothing, and the IDE reports them as redundant. I'm dropping the casts and leaving everything else alone: setSupportActionBar, the home-as-up setup, and the odd indentation of the surrounding lines.

Removing the casts only compiles if the project's compileSdk and AppCompat version give findViewById its generic signature. That probably already holds, since lint is the one flagging the casts, but I'll confirm it in the build configuration. Behaviour doesn't change. A wrong id type would now fail at the assignment rather than at the cast, and both are still runtime ClassCastExceptions. No test is really needed beyond checking that the screen still opens and shows the toolbar and address fields.